The app's catalogue, report, rate-me and feedback calls always go to fixed production servers. For testing we need a run to point all of them at a chosen server, such as a local one, without editing code or rebuilding per target.

Right now getCatalogApiConfiguration builds AldetoCatalogConfiguration straight from CATALOG. ReportDialog hardcodes its API base URL in the call to RetroUtils.getSimpleRetrofit. The promo controller passes fixed rate-me and FeedMe.API_URL values. Nothing lets a run redirect these. I want one helper in Cons that reads a system property, "catalog.server". If it is unset or empty, the URL comes back unchanged. Otherwise the helper keeps the path of the original URL and puts the configured scheme and host in front. Keeping the path matters because the catalogue and report bases end in segments like "/api/". A single override that every call site wraps is simpler than a separate setting per service.

For edge cases, I find the path by searching for '/' after "://". A URL with no path, like the rate-me one, gives just the server string. The override should carry no trailing slash, or the result gets a double slash. The catalogue config is cached on first build, so the property must be set before that first call. A test should pin these cases: unset property, empty property, a URL with a path, and a URL without one.